The dialog helper no longer builds. The binding classes for the accessibility, alarm-manager, permission, delete-confirmation and notification dialogs now name their fields after the view ids in the layouts. The helper still refers to the old, descriptive field names, so none of these dialogs compile. The helper needs to reach the same views through the names the bindings now expose. Every dialog must behave exactly as it does today: the same listeners, the same order of dismissing and calling back, and the same cancel rules. Getting the app building again matters more than anything else here.

The helper builds five dialogs from view bindings and wires click handlers on each. The accessibility dialog calls the ok listener and then dismisses on allow, and calls the negative listener and then dismisses on decline. It stays cancelable. The alarm-manager dialog wires the same pair but is not cancelable, so only its two buttons close it. The generic permission dialog switches title, info text and icon on an exact, case-sensitive match of "calender", "contact" or "phone". Its allow handler dismisses before calling onGrant, and its deny handler calls onNegative and then dismisses. On the delete dialog, yes dismisses and then runs the listener, and no only dismisses. On the notification dialog, decline only dismisses, while allow runs onDiscardListener and then dismisses.

The helper stops compiling because of the binding classes, not because of its own logic. PermissionDialogBinding, for example, now exposes ivPermission, tvAllow, tvDeny, tvPermissionInfo and tvPermissionTitle, and it looks each one up by the matching R.id. The helper still asks for titleText, infoText, permissionIcon, allowText and denyText. The other four dialogs have the same mismatch: allowButton, dontAllowButton, allowText, dontAllowText, yesButton and noButton are probably no longer fields on their bindings. The other screens in this batch already use id-derived names, such as rvApplicationEdge, ivClearSearch and rvNotesEdge.

There are two other ways to fix this. I could add the old descriptive names back to the binding classes, or I could skip the bindings and call findViewById. Either one would leave the bindings out of line with the layouts and with the rest of the code, which now treats a binding field name as the view id. So I keep the bindings as they are and change only the field names the helper uses: tvAllow and tvDontAllow for the accessibility, alarm-manager and notification dialogs, tvAllow and tvDeny plus the title, info and icon fields for the permission dialog, and tvYes and tvNo for the delete dialog.

Nothing else in the helper changes. I keep the order of dismiss and callback in each handler, because it differs between dialogs and callers may rely on it. The permission dialog dismisses before onGrant, while the accessibility dialog calls its listener first. The cancelable and touch-outside settings stay as they are. The string and drawable resources for the three permission variants also stay as they are, including the "calender" spelling in the name check. Any other name still leaves the layout's defaults in place.

I still need to check the other four binding classes. Each one has to expose exactly the names I am switching to, and the types must fit. These views are probably AppCompatTextView, as they are in the permission binding, and setOnClickListener and setText work on them either way. I also need to confirm that each layout has views with ids tvAllow, tvDontAllow, tvDeny, tvYes and tvNo. If any id is missing, that binding's bind call fails at runtime with a missing-view error, not at compile time.

A test should inflate each dialog and click every button by its id. It should then check that the dialog closes and that the right listener runs. For the permission dialog, the test should check that onGrant gets the same name that was passed in. It should also show each of the three names setting its own title, text and icon, and show that an unknown name leaves the defaults. For the alarm-manager dialog, a test should confirm that back and touches outside do not close it. For the notification dialog, a test should confirm that decline never calls the discard listener.